When one user picks a new profile photo or draws a signature in Pengaturan and then logs out, those picks stay on the device. The next user who logs in on the same phone and presses save in the settings sends the previous user's photo and signature to the server as their own. Logging out should forget anything picked in the settings, so that a later user's save finds no photo or signature, uploads nothing, and leaves that user's stored photo and signature as they were.

Pengaturan keeps the last picked photo in the cache directory under PHOTO_FILE, next to the signature that SignatureView writes under SIGNATURE_FILE, and sends both again on save. Utility.logout only clears the stored LoginUser from Realm and opens Login. The cache files outlive the session, and that is the cause: the next user's save picks them up.

The natural single place to fix this is logout, since every exit from a session goes through it, and the drawer's log out probably ends up there too, though that still needs a look. I delete both cache files at the start of logout, before Realm is touched. File.delete on a missing file simply returns false, so a user who never picked anything is fine. Clearing the files on login or when Pengaturan opens would also work. But it would leave one user's picks on disk between sessions, and it would spread the rule across screens. Both constants are package-private today, so Utility cannot read them. I make PHOTO_FILE and SIGNATURE_FILE public rather than repeat the file names in Utility.

The settings test should carry on after Budi's save: go to Home, log out from the drawer and confirm the dialog. Then open the settings as user 88020002 and press save. It should wait for the "Foto profil masih kosong" banner and give it a moment. Then it should check that the server's upload count is unchanged, that this user's photo is still /uploads/siti.png, and that tanda_tangan is still empty.